When the games list fails to load on the games screen, nothing tells the user. A failed request leaves the progress dialog spinning forever, and a response that cannot be parsed fails silently. The wait should end and the user should see a clear message asking them to try again.

Right now GameActivity's request callback builds the adapter in onSuccess, and any exception there is only printed with printStackTrace. The onFailure override is empty, so on a network or HTTP error the progress dialog is never dismissed and the screen stays blocked with no feedback. The fix belongs in those two callbacks. I'm not adding a retry flow or an error view, because the layout and flow don't suggest one and a toast matches how other screens report errors.

In onFailure I dismiss progressDialog, guarded by a null check and isShowing, the same guard SpinFragment uses. Then I show a long toast: "Something went wrong. Please try again". The catch block in onSuccess gets the same toast, using GameActivity.this as the context because we are inside an anonymous class. I still need to check whether onSuccess dismisses the dialog before the parse can throw. The test should remove the stubbed games feed, then assert that the latest toast text matches and that the latest dialog is no longer showing.